In GamedayMediaAdapter, isToday and isTomorrow each repeat the same day-index arithmetic inline. Both parse the event time, add the device's raw timezone offset, and divide by a day, and each does the same for the current time. The duplicated expressions are long and easy to let drift apart, and the comment explaining the calculation lives only in isToday. I want this cleaned up so the day-index rule is written and documented once and both checks read plainly. Behaviour must stay exactly as it is now, including ignoring daylight saving.

Right now isToday and isTomorrow each compute a "day index" the same way. They take milliseconds, add Calendar.getInstance().getTimeZone().getRawOffset(), and integer-divide by DateUtils.DAY_IN_MILLIS. That happens once for the parsed event date from SLUIDateUtil.parseUTC and once for System.currentTimeMillis(). isTomorrow also adds DAY_IN_MILLIS inside the numerator before dividing. That means four copies of one formula, with the explanation and example living only in isToday's comment.

I'll pull the formula into a small private static helper that takes a millisecond value and returns its local day index. The worked example (867600000 with -18000000 gives 9) and the note about the raw offset skipping daylight saving move onto that helper's doc comment. For tomorrow, I pass currentTimeMillis plus DAY_IN_MILLIS into the helper, which is exactly the current numerator. Adding a day before dividing equals adding one to the index for non-negative sums, but I keep the existing form so the arithmetic stays identical, including how negative sums truncate. A static helper fits because it uses no instance state. I'll keep Calendar.getInstance() inside it, as the current code does, so the offset is still read on each call. I won't hoist it into a field, because that would change when a timezone change is picked up. The public behaviour of the two methods should not change, and nothing outside them needs to change.

A test should pin the day index under a fixed default timezone. With a -18000000 raw offset, 867600000 should give 9. A time just before and just after a shifted midnight should land on adjacent indexes. The test should also check that an event exactly one day ahead makes isTomorrow true and isToday false.